The base class for conversation items says "outgoing" where every implementation actually means "incoming". DbCall stores the outgoing argument straight into its incoming field, and attachments downloaded from the server are built with the flag set to true. The base class should use direction and accessor names that match what its subclasses store. That stops callers from misreading the flag, and a conversation accessor is misnamed as a contact one.

Today DbConversationItem declares setOutgoing and getContactId. Its constructor takes isOutgoing and sets the recipient as contact only when that flag is true. DbCall implements setOutgoing by writing the argument into its incoming field. DbAttachment's server-side constructor passes true with SERVER status and a download URL, which is clearly an incoming item. So the flag has always meant incoming and only the name is wrong. I could flip the logic to match the name, but that would change which items get a contact and would invert every stored value. Renaming to setIncoming and incoming keeps the behaviour and makes the code say what it does. getContactId looks like the same kind of mislabel. DbAttachment's getter returns conversationIdValue, so getConversationId is probably the honest name. I still need to check every implementation. getMessageType should read DbAttachment's path and mimeType fields, since mimeType is the field the attachment actually sets.

Each subclass override, all callers of the constructor, and the old accessor names need updating, and the doc comment must say incoming. Tests should pin three things. Constructing with incoming true and a recipient sets the contact. False, or a null recipient, leaves it unset. A DbCall's incoming field equals the value passed in.